The navigation tree and path lookup only understand folders. A terminology created inside a folder does not appear among that folder's children, its terms cannot be browsed from the tree, and nothing links a term back to its ancestors. Path lookups like "fo:Top|te:Glossary|tm:Apple" should also resolve to the term, both from the root and from the terminology itself. Terminologies and terms should be first-class tree nodes: listed under their folder (but not when only folders are requested), expandable to their terms, and with full top-down ancestor chains.

Today the tree tests build a chain of three folders, top, branch and leaf, and every assertion concerns folders. The children of top are expected to be exactly branch, whether or not foldersOnly is set, so the two calls cannot be told apart. The item tree at /api/tree/folders/{type}/{id} is only exercised with the "folders" type, and the ancestors check loops over two URLs that both end at a folder. So nothing proves that a non-folder catalogue item is ever listed, expanded or placed in an ancestor chain. The path tests are in the same state: they walk "fo:" segments only.

What is needed is for terminologies, created under a folder via /api/folders/{id}/terminologies, and terms, created via /api/terminologies/{id}/terms, to take part in the tree. The folder child listing probably only asks for child folders. It has to also return the terminologies a folder contains, while foldersOnly=true keeps returning just folders. The item endpoint must accept "terminologies" as the container type and list that terminology's terms, each with domainType "Term" and hasChildren false, since a term is a leaf here. The ancestors endpoint must accept "terms" and build the chain top, then the terminology, then the term. For paths, "te:" and "tm:" prefixes have to resolve, and /api/terminologies/{id}/path/ has to work as a starting point too.

I would rather register terminologies and terms with whatever per-type lookup the tree and path code already uses for folders than write a separate branch for each route. The existing "unknownItems" case returning 404 suggests the item type in the URL already maps to something. Adding the new types as entries there keeps unknown types failing the same way. Special-casing terminologies inside the folder controller would duplicate the visibility handling that probably already lives in the shared code.

On edge cases, ordering matters. I expect the children of top to come back as branch first and glossary second. That happens whether the listing sorts by label, since "Branch" comes before "Glossary", or puts folders before terminologies, so I should check which rule the code actually applies and make sure it is deterministic. Readers without access must still get 404 on a terminology, just as they do on a folder. A terminology with no terms should report hasChildren false. The foldersOnly flag must keep hiding terminologies.

For the tests, I move the terminology and term into the shared setup of TreeControllerTest, so every test sees a mixed folder. The child-listing assertion then expects branch and glossary, and the foldersOnly assertion still expects branch alone, which finally tells the two apart. The items test adds a check that the glossary's tree holds the term with the expected id, domainType "Term" and hasChildren false. The ancestor test drops the loop and keeps the folder-leaf chain check. It then adds the term chain, checking that top and glossary are the first two levels and the term sits under the glossary. The old second URL, which asked for a folder's ancestors through the "folders" item route, is no longer covered. That should be acceptable now that a real non-folder item is exercised.

In PathControllerTest I add a terminology and term under the existing top folder. I assert that the full path "fo:Path top|te:Glossary|tm:Apple" resolves to the term, and that "tm:Apple" resolves to it from the terminology's own path endpoint. The existing not-found and reader checks stay after them, so the new lookups must not weaken them.